On the invoice detail screen, deleting the invoice shows the "deleted" toast, but the screen stays open and still shows the invoice that was just deleted. The screen should close after a successful delete. The detail view contract also needs a clearer name than View2.

Right now InvoicePresenter handles the callback in onInvoicesDeleted. It shows the shanchuchenggong toast and then calls view.hideProcess(). That call only takes down the progress indicator. The detail screen stays up and keeps showing the invoice after it has been deleted. The presenter has no way to ask the view to finish itself, because InvoiceContract.View2 offers showInvoice and hideProcess but no close method. So I'm adding a close() method to the contract. While I'm in there, I'm renaming View2 to DetailView, so it is clear which screen it belongs to.

The presenter's type parameter changes to DetailView. The delete callback calls view.close() in place of hideProcess(). I think the activity's close() should probably also dismiss any progress indicator before finishing, but that still needs a look. Every implementer of the old View2 has to be updated for the rename and the new close(). A test should check that a successful delete makes exactly one call to close() and shows the toast.